Three problems show up on the end-title screen, and the start-title screen has the same ones. First, coming back to the screen always snaps the sticker grid back to the default pack and highlights the first category. That happens even when the user just picked a new pack in the sticker store or was browsing another folder. Second, when a title frame fails to download, nothing tells the user; the dialog just closes. Third, choosing a frame whose file is only partly downloaded crashes the screen. The screen should keep the pack being shown, report failed downloads, and ignore broken frame files instead of crashing.

Right now onResume rebuilds the sticker lists when the fields are set. It calls extractStickersIfMissing and loadStickerCategories, then always loads the "stiker" folder and sets isEnabled on stickerCategories.get(0). So whatever the user was looking at gets replaced. That includes a pack the store just handed back while the screen was paused. The highlight also lands on the first entry, and listFiles gives no guaranteed order, so that entry is not even reliably the default pack.

The screen already tracks which folder the grid is showing in selectedFolder. I'll have onResume load that folder instead of the hard-coded name. loadStickerCategories can mark each category enabled when its directory name equals selectedFolder. I prefer that to patching index 0 afterwards: it fixes the wrong-index problem and keeps the highlight in step with the grid wherever the folder sorts. I need to check that selectedFolder starts as "stiker", or first launch will show nothing. I also need to check that the store result path sets it before resume runs, which is probably what the request-444 handling does. If no directory matches, nothing is highlighted. That seems acceptable.

For downloads, doInBackground already returns "Something went wrong" from its catch, but onPostExecute ignores the result. I'll compare the result against that string and show a short toast saying "Download failed, please try again". Before that it still dismisses the dialog, and after it it notifies frameAdapter as before. Comparing strings is a bit fragile, but it avoids changing the task's result type, and the comment above the return needs updating to match.

For the crash: an interrupted download leaves a truncated file on disk. The adapter sees the file, treats it as present, and calls BitmapFactory.decodeFile. That returns null for an incomplete image, and then bitmap.getWidth() throws. I'll guard the frameWidth and frameHeight assignments and the setImageBitmap call behind a null check, so the previous frame and its size stay. notifyDataSetChanged still runs either way. Deleting the partial file could be a later improvement, but keeping the current frame is the minimal fix.

StartTitleActivity gets the same three fixes, using its currentFolder and downloadDialog. Tests should cover three things. A download from an unreachable address produces the failure toast. A file cut to its first 16 bytes leaves frameWidth at its prior value of 400 when clicked. And a pack returned from the store across a pause and resume is the one shown and highlighted afterwards. The last can be a helper shared by both activities' tests.